The BoundInvoker constructor takes the project's own type-reference abstraction, but generated property references pass Kotlin's declaration containers. Its signature should accept a Kotlin KDeclarationContainer instead, so these references can be built directly against the Kotlin standard library.

Today BoundInvoker's three-argument constructor takes a TypeReference and casts it to JavaTypeInfo to get the owning class through getJavaClass. It passes a flag of 1 unless the reference is an InstanceTypeRef, in which case the flag is 0. The same pattern appears in ObjectMethodInvoker, PropertyRef, ReflectiveProperty and PropertyReferenceWrapper, and all of them move to Kotlin's types together. I keep the logic and swap the types. The parameter becomes KDeclarationContainer, the cast goes to ClassBasedDeclarationContainer and calls getJClass, and the instanceof test checks KClass. I also add the three imports.

A wrapper or adapter that keeps TypeReference would cost more than a direct swap. The behaviour at the edges carries over. A container that is not class-based still throws ClassCastException, and any container that is not a KClass, such as a package container, still yields 1. I update the comment so it names the new types. A test should show that a KClass owner yields flag 0 with its Java class, and that any other class-based container yields 1.